In the broker list, rows sometimes show another broker's photo or star rating while scrolling. This happens when a broker has no image, or when their rating is not exactly one of "1.0" through "5.0" (for example "3" or "3.5"). A row should never keep leftover content from a previous item. It should show a blank icon and empty stars when data is missing or unrecognised.

The adapter binds the icon only when `data.userImages` is non-empty, loading the first comma-separated entry. When it is empty, nothing touches `icon`, so a recycled view holder keeps whatever image it showed before. The star rating has the same gap. The `favor` chain compares exact strings, sets `iv1`–`iv5` for each listed value, and has no fallback. Any unlisted value leaves the five star views as they were from the last bind. Both are classic RecyclerView recycling bugs caused by branches that don't reset state.

The smallest fix is to add else branches. For the icon I clear it with `setImageDrawable(null)` rather than picking a placeholder drawable, because I don't know of a suitable one. For the stars I load `R.drawable.xx` into all five, matching the unfilled state the other branches use. Parsing `favor` as a number to support "3" or "3.5" would change which ratings display filled stars, so I'm leaving that out and updating the comments to say those values show no filled stars. A test should bind a row with an image and a high rating, then rebind the same holder with an empty image and "3.5", and check that the icon is cleared and all stars are unfilled.